Network requests across the app each hard-code their own timeout as the literal 20000 or 20 * 1000 milliseconds. Changing the request timeout means hunting down every call site. The app should use one shared timeout value so it can be tuned in one place.

Today this fragment's "SolutionList" request gets a DefaultRetryPolicy built from a literal 20000 ms, zero retries and the default backoff multiplier. The comment above it explains that zero retries keep the POST from being resent. The same literal, or 20 * 1000, appears in the AudienceVisit, ClassAddCommentActivity, DrawerActivity logout, ExamWise, PracticeModuleFragment and other request sites. None of them share a source for the number.

I'll point every site at a single connection-timeout constant in AppResources, in the webserviceConstant package next to MyApplication. Each file then needs that import. I prefer this over a helper that builds the whole retry policy, because retry counts are a deliberate per-request choice (all zero here), and only the timeout is meant to be uniform. The retry count and backoff stay exactly as they are.

I still need to confirm the constant's value. If it is not 20 seconds, the "20 seconds" comments here and in the sibling files become stale and must be reworded. A test should check that the request's policy reports the shared timeout and zero retries.